Callers of the ring gauge each pass its stroke, track, progress and cap settings under different parameter names, such as thickness/restColor, brush/inactiveBrush/value and stroke/fractionDouble. I want one consistent, named parameter set for the gauge across all call sites, so the screens read alike and are less error-prone.

This screen currently calls GaugeRing with stroke, a positional track brush, gradientBrush, fractionDouble and roundCap. Other screens use their own spellings, like thickness, restColor and progressColor, or brush, inactiveBrush, value and rounded. The inconsistency itself is the problem: each call site has to learn a different vocabulary for the same five knobs. Passing the track brush positionally here is also risky, because with two Brush parameters it is easy to swap track and progress without any warning.

I'm settling on a single Kotlin GaugeRing with strokeWidth, trackBrush, progressBrush, progress and roundCaps. It remembers a GaugeRingCanvas draw lambda keyed on those values. Here I rename the arguments and name the track brush explicitly. The value passed stays amount.toFloat() / 10000, so 2500 still yields 0.25. The other call sites need the same renames. A quick render check should confirm that the track and progress colours did not swap and that the arc fraction is unchanged.